The dealer model's equality checks, its blank-string filter for service codes and its empty-list default go through helpers with unclear names (`i_2.a`, `kotlin.text.b_2.u`, `EmptyList.a`). Nobody reading the code can tell what they do without chasing them down. Related models have the same problem.

The goal is for these spots to call the standard Kotlin runtime and library functions that everyone recognises, so intent is obvious at a glance and the code uses the same vocabulary as the rest of the codebase.

Behaviour must not change: equality results, which service codes survive the filter, and the empty-list fallback must all stay identical.

Right now `LorlaTiaRemote` and its nested `LorlaTiaCity` and `LorlaTiaServiceCode` classes compare fields in `equals` through `i_2.a`, imported from `Fq`. The mapping into the domain model falls back to `EmptyList.a` when `serviceCodes` is null. It then keeps only the codes for which `kotlin.text.b_2.u` returns false. From the surrounding code, these are plainly a null-safe equality check, the shared empty-list singleton and a blank-string test. Their names say none of that. A reader has to trust the comments, such as the one about a null `serviceCodes` being treated as empty, or go look at the helpers.

I want each call to use the well-known name for that operation. `Intrinsics.areEqual` replaces `i_2.a` for every field comparison, including the long chain of fourteen comparisons in the outer `equals`. `StringsKt.isBlank` replaces `b_2.u` in the filter, and `EmptyList.INSTANCE` replaces `EmptyList.a`. The `Fq.i_2` import goes away, and imports for `Intrinsics` and `StringsKt` come in.

I considered writing plain Java in its place, such as `Objects.equals` and a trim-and-isEmpty check. That would quietly change semantics. `trim().isEmpty()` and Kotlin's `isBlank` disagree on some whitespace characters, because `isBlank` uses Kotlin's own whitespace test. A `Collections.emptyList()` is also a different object from the Kotlin `EmptyList`, even though it compares equal. Going to the Kotlin runtime names keeps the exact same behaviour and only makes it readable. It also matches what the sibling models need: `BenefitDetailsRemote`, `BaseItem` and `LorlaTiaDetails` use some of the same helpers and should move to the same names at the same time, so the codebase doesn't end up half-converted. Other helpers in this file with odd names, such as `CollectionSize.sizeOrDefault`, stay as they are here. In `BenefitDetailsRemote` the equivalent sizing helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, so this file's call probably deserves a look later.

The edge cases are the same ones the code already handles, and they must be preserved:
- `areEqual` must treat two nulls as equal and null versus non-null as unequal, since every field of the Gson model can be null.
- The filter must drop empty strings and whitespace-only codes but keep anything with a visible character.
- A null `serviceCodes` must still produce an empty list rather than a null or an exception.
- The existing comment notes that only the filtered copy reaches `LorlaTia` while the unfiltered list is discarded, and that stays true.

Besides the other model files, anything still importing `Fq.i_2` or calling `kotlin.text.b_2.u` or `EmptyList.a` needs to be found and converted. Some comments in the related files still refer to `b_2.u` by name, so those probably need a look too.

Tests should pin down that behaviour is unchanged:
- Two `LorlaTiaRemote` instances with all-null fields compare equal.
- Instances differing only in `distance`, or only in `serviceCodes`, compare unequal.
- `LorlaTiaCity` and `LorlaTiaServiceCode` equality behave likewise with null and non-null values.
- Mapping a remote with `serviceCodes` set to null yields an empty code list.
- Mapping codes like "A1", "", "   " and "B2" keeps only "A1" and "B2", in that order.